When a list's item count shrinks, for example after a refresh cuts it back to its first page, the endless scroll listener can stop requesting more pages. Scrolling to the end of the shortened list should page on again from the starting page.

In the scroll callback, when totalItemCount drops below previousTotalItemCount, I reset currentPage to startingPageIndex and take the new count as the baseline. The loading flag is only touched when the count is zero, where it is set true so onLoadMore does not fire immediately. For any nonzero shrink, loading keeps its old value. If a load was in progress when the list was cut back, loading stays true. The next block probably clears loading only once the count rises above the new baseline. If so, no growth ever arrives and the listener stays stuck.

I want the shrink branch to fully define loading: true when the count is zero, false otherwise. A single assignment from totalItemCount == 0 keeps the empty-list hold-back and clears a stale flag in every other case. A test should mark the listener as loading, shrink the list to a nonzero count, then scroll to the end and expect onLoadMore to fire with the starting page. A second check should confirm that an empty list still does not trigger onLoadMore.